In this clip search screen, and in the other list screens that use the pull-to-refresh view, the paging code is hard to read. The refresh view and its adapters expose their operations under single-letter names such as a, b, c, f, g, h and k, and the listener type is called a_2. The same letter often means different things depending on its argument. As a result, reading or changing the paging logic means guessing what each call does. The calls should say what they do, and every screen's refresh, load-more and empty-state behaviour should stay exactly as it is now.

Today the screen builds a ClipAdapter with no data and then configures the refresh view through calls that reveal nothing. clipAdapter.b(new CustomFooterView(context)) installs the footer. refreshView.f(true), h(true) and g(true) switch on three pull-up and load-more behaviours. The listener is an anonymous XRefreshView.a_2 whose a(boolean) handles refresh and whose b(boolean) handles load-more. In the response handler, page 1 goes through clipAdapter.b(clips) and refreshView.g(). Later pages go through clipAdapter.c(clips) and refreshView.c(true). The empty view is driven by clipAdapter.k(). onFinished calls refreshView.g() and then setLoadComplete(true). Even the comment above the adapter has to say "through b(clips)", which shows how little the names tell a reader.

The real trap is overloading. On the adapter, b takes a footer view in one place and a clip list in another. On the refresh view, g(true) enables a behaviour while g() stops a refresh. In the partner list screen, h() stops a load-more while h(true) enables recycler pull-up. c(true) on the view and c(clips) on the adapter are unrelated. A reader can easily mistake one for the other. So I want every call site to use names that state intent: setCustomLoadMoreView, setClips, addClips, getAdapterItemCount, stopRefresh, stopLoadMore, the three enable calls, and a SimpleXRefreshListener with onRefresh and onLoadMore.

I could leave the letters in place and add comments, or add descriptive wrappers beside them. Comments drift out of date, as the b(clips) comment would once the names change. Wrappers would leave two names for each operation. Renaming outright keeps a single vocabulary. Because the listener callbacks carry @Override, any implementation still using a or b fails to compile instead of silently never being called.

The care goes into mapping each call by its signature, not by its letter. g() becomes stopRefresh while g(true) becomes enablePullUpWhenLoadCompleted. c(boolean) on the view becomes stopLoadMore(true) while c(list) on the adapter becomes addClips. The no-argument h() elsewhere becomes stopLoadMore(). The order of the setup calls and of the response-handler calls must not change. The paging logic also stays as it is: page 1 replaces the list, a short page sets load complete, pageIndex becomes page + 1, and failure stops refreshing and sets load complete. The comment mentioning b(clips) needs updating too. The same rename has to reach the other screens that use this view, including the message detail, partner list and clip list search screens, and probably more. I still need to search the project for any remaining a_2 or letter calls.

Verification is mostly a clean compile, since any missed call site fails to build. After that, behaviour should be pinned down. A first page shorter than pageSize should replace the list and mark loading complete. A full first page should leave load-more open. A later full page should stop load-more and advance pageIndex. An empty result should show emptyLayout. A failure should stop the refresh indicator and block further auto-loading.